The FindLoveMatchTest case where a media chat is refused can look at the screen before the app has handled the server's refusal reply. Its checks that no activity started and no media chat exists then pass or fail by timing. The test should wait until the refusal has actually been handled, so the result stays the same from run to run.

Right now the refused-chat test calls ServerApi.startMediaChat(home, 2, "1005") and waits only until the server records the request, that is, until asked.size() == 1. It then calls FindLoveRun.pass for one second and asserts that no activity started and that media_chats is empty. Nothing ties those checks to the app having processed the reply. The server counting the request says nothing about whether the client has seen the refusal. So the "nothing started" assertion can pass simply because the reply hasn't arrived yet.

The fix is an extra wait after the asked check. The app toasts "会员套餐" when it handles the refusal, so the test waits until ShadowToast's latest toast equals that text. I add the ShadowToast import for this. I keep the one-second pass afterward so that any late activity launch would still be caught.

This follows the same approach as other tests in this round: AccountTest, the shared login step, and V1WithdrawTest now wait for the last observable effect before asserting. AppRun's teardown also now resets the extra busy flags and smsSendEnabled, so a request left hanging by an earlier test can't cause this one to be dropped.